Several methods in ArchitectureStructureCoverage, and similar spots in other rule and constraint classes, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those values directly, with behaviour unchanged, so it reads cleanly.

In ArchitectureStructureCoverage there are two helpers of this kind. One fills a rectangle with GeomUtils2D.getSegmentRectangle, converts it with LayoutPlugin.polygonToArea into a local Area named out, and returns out. The other builds a points array, wraps it in a LineArrayEntity stored in lineArray, and returns lineArray. Neither local is read again or adds meaning the method name doesn't already give, so returning the expression itself is equivalent. I'm doing the same in the sibling classes: the EnumerationCondition, the Java3dTriangleIterator, the ConstraintParameter array, and model.getDomain() results.

I keep every argument, the evaluation order and the return types exactly as they are. The rectangle is still filled before polygonToArea is called, and the null return path in ComponentDistanceRule stays. I'm not renaming or restructuring anything else. This adds no new behaviour, so no new test is needed; the existing tests for coverage highlighting and non-conformance computation just need to pass as before.